The news list adapter is built on an unclear base class, `Z0_2`, with cryptic overrides `h` and `j`, and it does not plug into the paging-based news list. The news screen needs to show the current school's articles page by page through the standard paging adapter, and each row needs to open the article's details when tapped. Today the list cannot be driven by the paged news feed.

Today NewsAdapter extends `Z0_2` from `l3`, and it is unclear what that base provides. Binding goes through an override named `h`, which reads the item with `s(position)`. View holder creation goes through `j`. The diff callback is `ItemCallbackDiff(5)` with no type argument. The news view model that is being added exposes a paged feed built from a Pager and PagingSource. To submit that feed, the adapter has to be a real `PagingDataAdapter<NewsUI, EventsViewModel>`. So I swap the base class, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and read rows through `getItem`.

I also give `DIFF_CALLBACK` an explicit `NewsUI` type so it matches the adapter's item type. I keep the rest of the adapter as it is: the inflate of `ClassInfoBinding` with attachToRoot false, and the bound method reference that forwards clicks to `newsViewModel`. `NewsViewModel` now comes from the `news` package.

One edge case is `getItem`. It can return null for placeholders, and the unchecked `as NewsUI` cast would then throw. That is probably fine only if placeholders are disabled in the PagingConfig, and I need to check that.

Other changes are needed alongside this one:
- the `EventsViewModel` holder gets a `bind`
- the view model gets a Hilt provider
- the fragment needs notice and navigation collectors

A test should submit PagingData and check that the rows bind their title, and that a tap reaches `onNewsArticleClicked`.